Locals that hold the theme and typography composition locals, such as P_2.a and B1_2.a, are typed with the unclear name U0_2. Readers cannot tell what they are. These locals should carry the real Compose runtime type, so the UI code reads as ordinary Compose and fits the library's API.

In PageThumbnail, the colour-scheme local comes from P_2.a and is stored in a variable of type U0_2. That variable is then handed to composer.consume and cast to a0.O_2 to read the surface colour r for the background. Nothing in the name U0_2 says it is a composition local, and the same pattern repeats in PreviewPageContent, PageListContent, ResultCardContent, ContentSlots, ActionCardContent, ProgressRow and PageCardContent, for both P_2.a and B1_2.a. I will declare these variables as androidx.compose.runtime.ProvidableCompositionLocal and swap the import.

This only works if P_2.a and B1_2.a are really declared as ProvidableCompositionLocal or one of its subtypes. That still needs a look, probably together with the declaration of U0_2 itself. I am not renaming a0.O_2 or the colour fields here. Behaviour should not change, so a successful compile and unchanged thumbnail and card colours are the things to check.